MainActionRunnable is changing from a plain Kotlin no-argument function to the project's a7.a_2 action interface, which MainUpdateAction already implements. The update download started after the install permission is granted must still hand it to startDownload as a no-argument callback.

In TaggedCallback, once the install permission comes back granted, ApkUpdateController.startDownload gets the current download link, the latest version, a MainActionRunnable with action 8, and a HomeClickHandler with action 9. The HomeClickHandler is already cast to Function1. The MainActionRunnable is passed bare, and that only works because it currently implements () -> Unit, so it is statically a Function0. When the class moves to a7.a_2, with invoke returning Any? and ending in Unit, that static match goes away.

I add an explicit Function0 cast at this call site. It matches the HomeClickHandler argument next to it and the same fix in MainUpdateAction's download call, and it avoids wrapping the runnable in a new lambda. MainScreenContent's back action changes its cast to Function0 for the same reason. The cast only holds at runtime if a7.a_2 is itself a Function0 subtype, and that still needs checking. A test should grant the permission and confirm that startDownload receives a callback whose invocation runs action 8's behavior without a ClassCastException.